Several Compose files call components by their full package path inline, such as androidx.compose.material3.Surface, Icon and IconButton in the tab item. Others use plain imported names, sometimes in the same block. These composables should use short names so the code reads consistently, with no change in behaviour.

In TabItemContent the tab's outer Surface, its leading Icon and its close IconButton are written with the full androidx.compose.material3 prefix. Yet the Icon nested inside that IconButton already uses the bare name, so the same file mixes both styles for the same component. The prefixes resolve to exactly the classes a normal import gives, so they add only noise. I will switch the three calls to Surface, Icon and IconButton and make sure each has a matching material3 import. Icon is probably imported already because the bare call compiles, but Surface and IconButton may still need import lines.

I will do the same cleanup in the sibling files: the settings Surface and TextButton, WebView.WebViewTransport, rememberCoroutineScope, and ImageVector in NavIcon and IconSquareButton. I will not use wildcard imports. The one risk is a name clash, for example a different Surface or Icon already imported, which could silently change which overload is picked. So I will check the import list for shadowing. Because behaviour must not change, a successful compile plus the existing UI tests are enough. Tapping a tab still selects it, and tapping close still calls onClose without selecting.